Favorites passed between screens arrive empty. FilmFavorites is a Parcelable list, but when it goes through an Intent or Bundle the films are not carried, so the receiver sees no favorites. Cloning a favorites list also appears to leave the original with no observers, so it stops reporting changes. The list should survive parcelling with its items, and a clone should not affect the original's observers.

FilmFavorites is annotated @Parcelize but extends ArrayList<FilmImp> and has no primary constructor properties. The generated code only handles constructor properties, so it writes nothing, and create() returns an empty list. I don't want to write the list element by element, because FilmImp has the same gap: its generated code sees only itemType and timeStamp, not the drama fields. So the whole list travels as JSON, the same format write() stores through GsonHelper, via a companion Parceler. create() reads the string back with GsonHelper.toEntity and falls back to an empty FilmFavorites if that gives null. Observers are never parcelled, so a restored list starts with none. FilmHistory needs the identical treatment, and FilmImp needs its own JSON Parceler.

clone() calls super.clone(), which is shallow, so the clone's observers field points at the original's HashSet. clearObservers() probably empties that shared set, which would silently unregister the original's observers. I make observers a var and give the clone a fresh empty HashSet. Tests should round-trip a populated list through a Parcel and compare items, including drama fields. They should also clone a list that has an observer registered, then check the original still notifies it and the clone notifies nobody.